In LoadingScene, the GameTable it holds is named as if it were a callback ("callback2", with a "callback" constructor parameter). That misleads readers about what the object is and does. Rename it so the code says it is the game table, with no change in behaviour.

LoadingScene keeps the GameTable passed to its constructor in a private field, callback2. Its only use is in onUnload, which calls assignNames on it after super.onUnload. The name "callback2" suggests a listener interface, and the numeric suffix suggests some other callback exists. Neither fits: the object is the game table itself. The Javadoc repeats the wrong term by saying "callback must not be null". I'm renaming the field and the constructor parameter to "table", and updating the Javadoc to match. I'm keeping the constructor's `this.table=table` assignment form.

This is a pure rename, so the constructor signature's type and the order of calls in onUnload stay as they are. The field is private, so nothing outside this class can reference it. Callers pass the argument by position, so they don't need to change. I'll still grep for "callback2" across the project to catch stray references in reflection or comments. No new test is needed beyond confirming the scene still unloads and assigns names.